The shop landing screens read the promotion data through two cryptic accessors on the promotion page model, `a()` for the page link and `c()` for the promotion list. These exist only as short aliases for the properly named getters. They make the promo pod code hard to read and review, because nobody can tell from the call site what `a()` or `c()` returns. I want the model to keep one clear way of reading its link and its list, and both shop landing fragments to use it. Promo carousel behaviour on screen must stay exactly the same.

Right now `PromotionPage` has `getPageLink()` and `getPromotionList()`, plus two aliases. `a()` returns `getPageLink()`, `c()` returns `getPromotionList()`, and each carries a comment saying it is the name the shop landing screen uses. In this fragment, `setNextArrowIcon` checks `c()` for null and emptiness and compares `pos` with `c().size() - 1`. `setDataOnUi` requires a non-empty `c()` and a non-empty `a()` before it shows the promo frame, pager and divider. It then passes both into `PromoPodPagerAdapter` and uses `c().size()` as the dot count for `carousal.setCarousalItems`. `FragmentShopLanding` does the same with `c()` and `a()`. The only problem is naming: two accessors for the same data, one pair of them unreadable.

I plan to delete the aliases from `PromotionPage` and point every caller at the descriptive getters. The other option is to keep `a()`/`c()` and document them better. That leaves two names for one value, and the aliases would keep spreading. Since the aliases just delegate, swapping call sites cannot change behaviour. After the aliases are removed, anything still calling them fails to compile, so the build itself tells me nothing was missed. I still need to search the rest of the project for other `a()`/`c()` calls on `PromotionPage` before deleting them. Both landing fragments are the obvious ones, but there are probably others to check.

The edge cases stay as they are, and I have to be careful not to "fix" them by accident. If the promotion info is null or the list is empty, `setNextArrowIcon` leaves the arrow's visibility untouched in this fragment. In `FragmentShopLanding` a single promo hides the arrow. This fragment's `setNextArrowIcon` tests for sizes other than 1 but also hides the arrow for a single promo, and I keep that as it is. In `setDataOnUi` an empty page link still hides the whole promo section even when promotions exist, while `FragmentShopLanding` does not check the link. I also need to update the stale comment in `setDataOnUi` that still refers to `a()`.

Tests should pin the behaviour through the renamed getters. With three promotions, the arrow is visible at positions 0 and 1 and gone at 2. With null info or an empty list, the arrow visibility is unchanged. In `setDataOnUi`, the promo frame, pager and divider are visible only when both the list and the page link are non-empty, and the carousel is given one dot per promotion starting at index 0. A compile-level check that `PromotionPage` no longer exposes `a()` or `c()` comes for free.